The SupportViewModelModule factory classes currently implement `inject.InjectFactory` and null-check results with `inject.Preconditions2`. They should use the standard Dagger factory contract and Dagger's precondition helper instead, so that they line up with Dagger. The step-by-step single ViewModel factory and its sibling factories should all move together, and their behavior should stay the same.

Today `SupportViewModelModule_ProvideStepByStepSingleViewModelFactory` implements `InjectFactory` and holds the module plus providers for `PermissionsRepository`, `FtueActionHelper` and `AnalyticsHelper`. Its static `provideStepByStepSingleViewModel` calls the module, passes the result through `Preconditions2.checkNotNull`, and casts it to `ViewModel`. The `inject` package is a custom layer, and the wanted setup is Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`. The other factories (single, half-stack, multi, step-by-step half, bottom bar, FTUE activity) follow the same pattern, so I'm changing them all at once rather than leaving a mix of both.

The change is a swap of the imports, of the implemented interface and of the `Preconditions2.checkNotNull` call. The static method keeps the same shape and the same null check, and the Javadoc that names `Preconditions2.checkNotNull` has to be updated too. I still need to check that `Preconditions.checkNotNull` treats a null module result the way `Preconditions2` did, and that the raw `Factory` type fits wherever these factories are consumed. Callers typed against `InjectFactory`, and the unseen files, probably need the same edit. A test should confirm that a non-null module result comes back as the `ViewModel` and that a null result still fails the check.